Group pictures in the groups info list (and in the share chat list) do not load. The stored picture name is passed to the image loader as a bare file name, but group images live under a group-specific folder in the chat storage bucket. Group avatars should load from that location, and groups without a picture should show the default group icon.

Right now the groups info adapter hands groupResponse.getGroupPicture() straight to Utilities.displayImageChatGroup, along with the adapter as the OnReceivedCallBack, the row position, R.drawable.ic_group and a circle crop. The name lacks the group folder prefix, so the lookup in the bucket probably misses. I'll prepend Constants.CHAT_FILE_ROOT_GROUP at the call site rather than inside displayImageChatGroup, since I'd need to check whether other callers already pass full keys. ShareChatAdapter gets the same prefix inside its existing non-empty check.

The edge case is a null or empty picture. Plain concatenation would turn null into the prefix followed by "null", and turn an empty name into the bare prefix. Either way the loader would get a real-looking key instead of nothing. So when the name is null or empty I pass null and expect the ic_group placeholder to show. It still needs a look whether displayImageChatGroup really falls back to the placeholder on null. A test should check that the key is prefix plus name, and that null or empty input gives a null key.